The rotation test also checks the event codec and assumes a fixed byte layout: a double expected at offset 16 of the encoded buffer. The event message encoding is being reworked, so this test should cover only rotation and stream-type mapping, with codec behaviour tested separately.

Today rotationStreamTypesAndCodec does three unrelated things. It checks that Rotation.getEntries matches Rotation.values(). It checks that RotationCompanion.fromDegrees accepts 90 and rejects 45 with the exact message "Invalid rotation degrees specified: 45". It checks StreamTypeMap.VIDEO_FORMAT_CASES. Then it round-trips a mixed list of 1, "a" and 2.5 through EventCodec.INSTANCE and reads the double back at offset 16. That last check depends on one binary layout. Once event messages are encoded differently, probably by building on JsonMessageFormat (which I am making non-final so it can be extended), the offset means nothing and the test fails for reasons that have nothing to do with rotation.

So I'm dropping the codec part and renaming the test to rotationAndStreamTypes. The rotation and stream-type assertions stay exactly as they are. I won't rewrite the codec check here against the new format, because that would tie this test to codec details again. The round-trip of a mixed list, and the null handling that JsonMessageFormat documents, should be pinned in a codec-focused test instead. I still need to check whether that test exists or needs writing, and whether the List and ByteBuffer imports are now unused.